A new product search sent without a page number should start the stored search results over, not pile onto the rows left by an earlier search. Otherwise the list mixes old and new results. Later pages of the same search should still append.

In requestProductDetails, each search response is stored as rows in ProductDetailsDao.CONTENT_URI with PRODUCT_TYPE='search'. A paged search already builds up rows across pages; the existing assertion expects NEWS_ID values -1, -1, -1, 5002 in that order. I suspect the insert path treats every response the same and never removes the earlier search rows. A fresh "stand" search would then leave the earlier search rows in front of the new ones. The missing page parameter is the signal for a new list. Clearing rows on every request would break paging, so I reset only when no page is given.

The related account tests expect refused requests to keep local data. So I'll probably clear the old rows only after a successful response, in the same step that stores the new ones, and still need to check how failures return. The test should pin that a pageless "stand" search leaves exactly one search row, ITEM_ID 1004, and that the later failing "camera" page 1 request still reports Failure with an error_msg naming the term.